Every log call in the app hard-codes the string "Garsatec" as its tag. The same literal is scattered across activities and fragments such as the goods detail screens, the community web view, search, and the shop and album lists. If we ever want to rename the tag or make it more specific for filtering in logcat, we have to hunt down every occurrence, and new code can easily drift to a slightly different spelling. We want one shared place that defines the app's log tag and every log call using it, so that logs stay consistent and filterable.

Right now GoodSttufDetailWithBottomBarActivity writes Log.i("Garsatec", ...) in several places. One logs the constructed URL before mWebView.loadUrl, after the optional userID from mAccount has been appended. Others log inside the JS bridge handlers, which report either "JS request data is null" or the raw request data, in two of them before parsing it into a JSONObject. Other files follow the same pattern: GoodSttufDetailActivity, GoodSttufCategoryDetailFragment, CommunityWebViewFragment, SearchGoodsActivity, GoodSttufShopFragment, GoodSttufAlbumFragment and probably more. Nothing in the code ties these literals together, so they only match by convention.

The app class, App, is the natural home for a shared constant because every screen already lives in the same cc.garsatec.www package tree. I'll refer to it as App.LOG_TAG and add the import to each file. I considered giving each class its own TAG field based on getSimpleName(). Several messages already prefix the class name by hand, though, and the aim is one app-wide tag for filtering. A per-class tag would split the logcat filter, so I'll keep a single value. A logging wrapper would also work, but it is more than this needs. I'm only swapping the first argument to Log.i. The message text, the log level and when each call fires all stay exactly the same.

App needs a public static final String LOG_TAG, and it should probably keep the value "Garsatec" so existing logcat filters keep working. That is also why the files without the constant must be updated in the same pass. Otherwise a renamed tag would leave some logs behind on the old one. Tag length is worth checking, since older Android versions reject long tags. There's little behaviour to test. The most useful check is a search that confirms no "Garsatec" literal is left in any Log call, plus a build to confirm that every file that now references App imports it.